The constructor of `UnitRecord` that parses a record from a `ByteReader` uses one-letter parameter names, `br` and `t`. Its doc comment talks about "t" too. Anyone reading or changing the field layouts has to keep working out what these letters mean, and `t` says nothing about its role: it chooses which field layout is read, and it is also stored in `category`. The parameters and the doc comment should use names that describe their purpose. How each layout is parsed must not change at all: the same fields, read in the same order, under the same conditions.

The constructor takes a `ByteReader` named `br` and an int named `t`. It stores `t`, cast to a byte, in `category`. It then branches on whether `t` is 0, 1 or 2, and each branch reads a fixed series of bytes, longs, ints and strings into fields. Any other value of `t` reads nothing, though `category` is still set. The doc comment explains this, but only in terms of "t", and the body is a long run of `br.readX()` calls. The code works; the problem is purely that the names carry no meaning.

I want the names to say what they are. The int is the layout selector, so I'll call it `layout`, and the reader becomes `reader`. I'll reword the doc comment to match: layout picks the field layout, it is kept in `category`, and a layout other than 0, 1 or 2 reads nothing. An alternative the code itself hints at is naming the parameter `category`, since that's where it ends up. I'd rather not. It would shadow the field and force `this.` everywhere, and it would hide that the value's main job here is choosing a layout.

This is a rename only, so I will leave every conditional and every read exactly as it is. Layout 0 still reads a bonus int only when `subtype` is 1. Both layouts 0 and 1 still read the extra string only when `tier` is at least 50. Because `tier` is a signed byte, that means only values 50 to 127 qualify, as the existing comment notes. `timeB` is still the raw long, integer-divided by 1000, plus 2. Layout 2 keeps its own sequence of fields, including `stamp`, `note` and `count2`. The `(byte)` cast on the layout value stays too, so values outside the byte range are stored truncated, just as they are now. I won't touch that here.

Java parameter names are not part of a method's signature, so callers need no changes. The layout 2 comment says `MapInfoPacket` parses the same layout inline and that both must change together. A pure rename doesn't change that layout, so there's nothing to mirror there. That code probably uses similar terse names, though, and it's worth a look in case the same cleanup is wanted.

The risk in a mechanical rename is a missed or wrongly replaced reference. With `t` in particular, a careless replace could hit other identifiers or words containing that letter. So I'll replace only whole-identifier uses. Afterward I'll check that no `br` or bare `t` is left in the constructor and that every read still sits in the same place. The compiler catches a missed reference, since the old names will no longer resolve, but it can't catch a read that was reordered.

A test should pin down the parsing. For each of layouts 0, 1 and 2, it should feed a known byte sequence and check every resulting field. It should cover a `tier` just below and at 50, `subtype` 1 against another value, and a raw `timeB` such as 12345 giving 14. It should also check that a layout outside 0 to 2 consumes no bytes while still setting `category`. If such tests already exist, they should pass unchanged. If they don't, writing them first makes this rename and any later layout change safe to verify.